The favourite download task no longer lines up with the reshaped data models. The content, album, view and player classes now use new field names (for example songName, artistName, highQualityUrl, lrcUrl, imageUrl, textUri, contentId, userFaceUri, title, playUrl, lrcPath, coverPath). This task still reads and writes the old ones, so it fails to build and cannot be trusted to save favourites. It should fill the story detail, album XML and favourite record with the same values as before: the server's metadata, and the lyric and music URLs read back from cached album XML.

The favourite download task does three things with model objects. It builds a ContentInfo from a ViewMusicDataInfo and writes it out. It builds an AlbumInfo from the player's music info, writes it as album XML with XmlStoryCodec.albumToXml, and copies the server values back onto the favourite record. When a lyric or music URL is missing, it re-parses the cached album XML with XmlStoryCodec.parseAlbum to recover it. Every one of these steps names fields directly: storyUser, storyDate, userCoverUri, storyContentUri on the view info, and name, highUri, lyricUri, coverUri, musicNote on both the player info and the album.

Those model classes have been renamed around it. PlayerManager now reads and writes AlbumInfo through songName, artistName, albumName, imageUrl, lrcUrl, highQualityUrl, lowQualityUrl and songDuration. On PlayerMusicInfo it uses title, artist, coverPath, lrcPath, playUrl and lowUri. MusicViewLoader fills ViewMusicDataInfo.storyTitle, storyContentUri, storyCoverUri and musicId, and fills ContentInfo.user, userFaceUri, storyCoverUri, textUri and contentId. The task's old field references no longer exist, so the cause is simply stale names, not a logic fault.

I could add the old names back as aliases or getters on the model classes. That would leave two names for every field, and the code would drift again. The other callers have already moved, so I am updating this task to the new names and keeping each mapping's meaning. The server title becomes songName, and the high-quality URL becomes highQualityUrl from playUrl. The lyric URL becomes lrcUrl from lrcPath, the cover becomes imageUrl from coverPath, and the old musicNote becomes description. On the content side, user comes from vmdi.author, date from vmdi.date, and the face URI from vmdi.avatar. The story id now lands in contentId and the content URI in textUri. The gender value still comes from vmdi.userGender but goes into userStyle. The favourite record's own fields (musicName, musicHighUri, musicLowUri, lyricUri, albumCoverUri) keep their names. Only their sources change.

The null handling needs care. Each album string field is still wrapped in StringUtil.toNonNull, and so are the values written back to info. The comment says later steps and FavoriteStorySQLiteDAO.update see the server's values with nulls turned into empty strings, so those wrappers stay. Description stays unwrapped, as musicNote was. The low-quality URL keeps reading pmi.lowUri, which still exists under that name. Album XML is still written only when the string is non-empty and the file is not already non-empty.

The fallback paths read ai.lrcUrl and ai.highQualityUrl from the parsed XML and store them in info.lyricUri and info.musicHighUri. This only works if albumToXml and parseAlbum agree on the renamed fields. I still need to check that the XmlStoryCodec element names map to the new AlbumInfo members. Favourites cached under the old layout may parse differently, which is probably worth a look too. ContentInfo's serializer and the userStyle field also need checking, so the detail file keeps carrying gender.

A test should build a player info with title, artist, albumName, playUrl, lowUri, lrcPath and coverPath, some of them null. It should run the mapping and then assert two things: the written album XML parses back with the same songName, highQualityUrl, lrcUrl and imageUrl, and the info fields hold empty strings in place of nulls. A second case should seed only a cached album XML and check that the lyric and high-quality music URLs are recovered from it.